The typed accessors on Plankostenspeicher no longer compile, because the bean's reference getters hand back a general persistent object instead of the concrete type. getProjektElement, getKonto and getXKostengruppeKontoelement should keep returning ProjektElement, KontoElement and XKostengruppeKontoelement so callers stay unchanged.

Plankostenspeicher wraps the protected bean getters getProjektelementId, getKontoelementId and getXKostengruppeKontoelementId and returns their results directly as concrete domain types. The bean layer now probably declares these getters with a general return type, as the new XKontoelementGeschaeftsbereichBean does with PersistentEMPSObject. That breaks the implicit narrowing here. Changing the beans back to concrete types would undo a project-wide choice, so I keep the public signatures and narrow with an explicit cast inside each accessor. Each column only ever references rows of its own table, so the cast should hold. A null reference still passes through as null, so the null check on xKK in getKonto keeps working.

getKonto has two fall-through returns of getKontoelementId, and both need the cast. The Kostengruppe branch already returns a typed object from xKK.getKontoElement(). Other callers of getObject, such as Projektmanagement and Kostengruppe, need the same cast. A test should check that each accessor returns an instance of the expected class when the column is set and null when it is empty.